The logout log line in LogoutSession, and similar log calls across the app, go through unclear helper types (K1.a_2, K1.i_2, K1.e_2). Nobody can tell what these are or how the severity check works. They should use Kermit's Logger and Severity directly so the code is easy to read and maintain.

After logout, LogoutSession clears the cached value and resets the start destination to LoginGraph. It then logs "AppReadinessCoordinator: Session ended — startDestination reset to LoginGraph" at Info level. For that it takes K1.h_2.c, casts its field b to K1.e_2, and compares the field a against K1.i_2.Info before calling logger.p. The check itself is sound: it logs when the minimum severity is Info or lower. The names, though, say nothing. The same check appears in the other logout lambda, the deep-link auto-navigation, the unpin sender, and the error handlers. So I want one consistent replacement across all of them.

I'll use Logger.Companion and Severity.Info, and keep the explicit guard by comparing logger.getConfig().getMinSeverity() with `<= 0`. I'll then call processLog with the logger's tag, a null throwable and the same message. I considered the i() convenience call, but keeping the explicit guard and processLog makes it plain that the gating and message are unchanged. A test should confirm the message is emitted at Info with the default tag, and is suppressed when the minimum severity is Warn.